The AIC Plus customized disclaimer dialog fragment does not build. It refers to a `fragment` value that the class does not have. It calls dialog-builder and web-view methods under names those classes do not offer. It also passes a possibly-null activity where a non-null one is required.

It should compile and behave as its comments describe:
- Only the most recently created disclaimer stays visible.
- Each dialog's entry leaves the shared map on destroy, and its web view is released.
- Tapping a link in the text opens the URL, and does nothing if the fragment is detached.

Today the class is written as if it were a wrapper holding a `fragment` property. `onDestroy` reads `fragment.tag` to find its key in the static `fragments` map. `onStart` takes `fragment` as the current instance and compares it against `latest.value.fragment`. But this code runs inside the dialog fragment itself, so the right references are `tag` and `this`. `onStart` picks the latest entry with `maxBy` on `it.value.createdAt`, which suggests the map's values are probably the fragments themselves. If so, the comparison should be against `latest.value` directly. I still need to check the map's declared type to confirm.

The same code has API mismatches. Before the branch on `isCustomized`, `ZmAlertDialog.Builder` is given `activity`, which is nullable. `onCreateDialog` only runs while the fragment is attached, so `requireActivity()` fits there. The builder exposes its stacked-button layout as `setVerticalOptionStyle`, not `setStackedButtons`, and the web view's cleanup method is `onRelease`. `UrlClickableSpan` is different: a tap can arrive after the fragment has detached. There I should not force a non-null activity. I return early when `fragment.activity` is null, so a late click is ignored instead of crashing.

Some edge cases stay as they are. `maxBy` throws on an empty map, so `onStart` relies on this instance already being registered; the registration code still needs a look. Callers of the renamed builder and web-view methods elsewhere may need the same update. A test should pin down three things. When two dialogs are shown, the older one dismisses itself and is removed from the map. Destroying a dialog removes its key. A link click after detach does not throw.